In GameCanvas, three static fields have names that say nothing about their use. `count` is the current page of the twelve-page help screen. `pressed` records which of the five receiver slots are active. `slotCount` is the running number of active receivers. Anyone reading the help-page code, the receiver-queue code or the tests has to trace every use to learn what these are. I want them renamed to say what they hold, with no change in behaviour. The menu and pause tests already read the help page index, and they must keep passing against the new public name.

Right now GameCanvas uses `count` as the index into `helpTexts`. It is set to 0 when the help menu opens (menuState 53 falling into 54) and when the in-game HELP screen (screenId 22) opens. In the menu handler, the key mask 8224 moves it up and wraps from 11 to 0, and 32784 moves it down and wraps from 0 to 11. In the screen-22 handler the same two masks step it modulo 12. The draw code uses `count` to pick the text and to print `count + 1` over 12. Separately, `pressed` is a five-element boolean array that sits next to `receiverUnits`. `slotCount` is a private int that goes up when a human team's actor with `unitAssignment` 9 is queued, goes down (clamped at 0) when slot 0 is released, and is zeroed in `resetSlots`.

The problem is only naming. `count` is public and generic. A test that asserts `GameCanvas.count == 11` tells the reader nothing. `pressed` suggests raw key state, but it really marks which receiver slots are live. `slotCount` hides that it counts those receiver slots. I'll rename them to `helpPage`, `receiverButtonActive` and `receiverButtonCount`. The names say which feature each belongs to, and the two receiver fields now read as a pair.

I'm keeping the change to renames. The code suggests other tidy-ups, such as making the two help-page handlers use the same wrap style, or giving the magic key masks names. Those would change more than the naming and make it harder to check that behaviour is untouched, so they can wait. I'm also leaving each field's visibility as it is: `helpPage` and `receiverButtonActive` stay public because tests or other code may read them, and `receiverButtonCount` stays private.

Every use has to move together. For `helpPage` that means the declaration, both reset points, the increment and decrement branches in menu state 54, the modulo steps in the screen-22 handler, and the two draw calls. For the receiver fields it means the allocation in the loading code, the zeroing there, `resetSlots`, the release check in the unit-update code, and the queueing code that indexes `receiverButtonActive` by `receiverCount[team]`. Other classes may reference these public fields too, so I need to search the rest of the project before I finish. A missed reference shows up as a compile error, not a silent fault, which makes this fairly low-risk.

I'm not changing any edge cases, but I'll keep them in mind while editing. The help index wraps at both ends in both handlers. The decrement of `receiverButtonCount` is still clamped at zero. Queueing still indexes by `receiverCount[team]` with no bounds check against the length of 5. I'm renaming that code as it stands, not reworking it.

On tests: PauseTest checks that pressing RIGHT on the in-game help moves to page 1. MenuTest checks that the menu help starts at 0, goes back to 11 on LEFT, and reaches 1 after two RIGHT presses. Both have to read `GameCanvas.helpPage` instead of `count`. With the assertions otherwise unchanged, they confirm that the wrap-around and reset behaviour survived the rename. No test reads the receiver fields directly, as far as I know. A clean build plus the existing match flow should cover them.